The search screen's recent-searches behaviour has no test coverage. Clearing the query field should bring up past searches. Tapping one should run that search again, its Remove control should drop it from the list, and the Back arrow should leave the search screen. A regression in any of these would go unnoticed today, so a test should exercise all of them.

SearchJobTest already has a search(activity, query) helper that opens the search screen from the genre page and runs a query. Nothing in the class drives the recent-searches list, though. That list appears when the query field is cleared. I'm adding one test that searches "monsoon", clears the field, and waits for "monsoon" to show among the view's texts. It then clicks that entry, advances the main looper by 400 ms, and waits for the "Iron Monsoon" result. That wait is probably needed because of a debounce or async load; it's a guess. Next the test clears again, clicks "Remove", and checks that "monsoon" disappears. Finally it clicks "Back" and checks through ProgramRun.navController that the current destination is no longer R.id.navigation_search.

The Clear control is probably an icon without its own clickable label. performClick("Clear") therefore won't work. In getShown(), the click lambda sits just before the "Clear" label, so a small clear helper invokes the entry at indexOf("Clear") - 1 as a Function0. This depends on that ordering, and I need to confirm it holds in ComposeView. Every text and navigation check goes through idleUntil so that recomposition can settle before it asserts. No production code changes.